In a Zoom interactive class, a student answers a photo question by picking a picture from the library and sending it. That first answer works. What happens when the teacher sends a second photo question in the same session is not pinned down. The student should be able to answer it the same way: a second record reaches the server, the list shows the uploaded copy, and the class screen stays open. The picture choice should also be reliable when the library lists extra entries, such as an empty one left by a cancelled camera shot.

Today the photo-panel test opens the library picker, takes the grid from the AlertDialog through Shadows.shadowOf(picker).getView(), taps the child at position 0 and confirms with the positive button. That only works while the coral photo is the first entry. The library's list can also carry the empty row a cancelled camera shot leaves behind, so position 0 is not reliably the photo the student means to send. Picking by position makes the test depend on the ordering of an unrelated entry.

I want a small helper that both picks use. It walks the adapter and casts each item to ImageItem. It stops at the first one whose path contains "coral", taps the grid child at that index, then presses OK. That needs the ImageItem import. The helper assumes adapter position and child index line up. With a handful of images and no scrolling in the grid, that is probably fine. If the coral photo were missing, the loop would run off the end and throw, and that is an acceptable failure for a test. I prefer matching by path over filtering out items with empty paths, because it states what the student actually does: tick the coral photo.

The larger gap is the second question. After the first upload settles, meaning the first list child's tag is the server's RecordItem, the teacher sends PHOTO2, a new question id. The student reopens the tool with mImgTool and taps imgUploadLibBtn again. I can't wait on "the latest dialog is an AlertDialog and is showing" here, because the earlier picker or the panel itself may already satisfy that. So I remember the dialog showing right after mImgTool is tapped, and wait until a different dialog is the latest one and is showing. The same trick applies after imgUploadSubmitBtn: I wait for a dialog other than the second picker, then take its positive button as the confirmation.

The test should pin down four outcomes. First, the hub's records include one whose questionId is PHOTO2. Second, the list's first child ends up tagged with a RecordItem whose content is not empty, so the second upload really replaced the pending photo with the server's copy. Third, there are exactly two records in total, so nothing is duplicated or lost. Fourth, the screen is not finishing, because the class must survive answering a second photo question. The first question's assertions stay in place, apart from swapping the positional tap for the helper.

If the app misbehaves on the second photo question, then something besides the test has to change. That could be the panel carrying over state from the first answer, or the activity closing after a submit. The test alone only states the requirement. I still need to look through the photo-upload path for any state that lives across questions. PHOTO2 also has to exist as content in the session the fake server serves. That likely means a matching question entry in the test fixture, which needs checking.

Edge cases worth keeping in mind: the waits compare dialog identity, so a dialog re-shown on top of the same instance would hang until timeout rather than pass falsely. The content check compares against the empty string explicitly, so it catches a RecordItem whose content is still the empty string. I also keep runner.step() after each pick, so the picked photo gets into the panel's list before submit is tapped, as in the first question.